Two readability problems sit in the match code. In swapPlayers, the temporary that holds a player's entry from state.playerRoles is named "nickname", which misdescribes what is being swapped. The pause check in the match loop tests the raw key codes 42 and 35, so it is unclear which keys pause the game. Both should say what they mean, with behaviour unchanged.

swapPlayers copies each per-player field of the first slot into locals, overwrites the first slot from the second, then writes the locals into the second. One of those locals is called nickname, yet it is read from and written back to state.playerRoles. Other locals such as name follow the array they hold. I'll rename it to role at its declaration and its single use. Nothing else reads the local, so the swap behaves exactly as before.

In the match loop, after state.sleep(100), the game sets state.pauseRequested when state.isKeyDown(42) or state.isKeyDown(35) is true. Those are the values of Canvas.KEY_STAR and Canvas.KEY_POUND, so I'll use the named constants. I'll leave the non-short-circuit | as it is, because isKeyDown probably has no side effects that matter here. Using the constants depends on Canvas being imported in this file, which I still need to check. Both edits are only about naming, so the test is simple: pressing * or # still pauses the match, and swapping two players still exchanges their roles.